The click-throttling helpers in ViewActionHelper, and SdkHelper.exitApp, take the project's own ResultSupplier type. Kotlin callers therefore cannot hand them an ordinary lambda or function value directly. These entry points should accept standard Kotlin function types so callers can pass blocks naturally.

Right now runAction, performAction and throttleClick each take a ResultSupplier<R>. runAction checks the view's last click time in a WeakHashMap, bails out if the gap is under CLICK_INTERVAL_MS (500 ms), and otherwise calls action.invoke(). The other two just delegate. SdkHelper.exitApp also takes ResultSupplier<?> and invokes it. The problem is the parameter type itself. A Kotlin caller holding a () -> R has to wrap it or adapt it to our interface. The straightforward fix is to use kotlin.jvm.functions.Function0, which is what Kotlin's () -> R compiles to. It is also a Java interface with invoke(), so the bodies stay exactly as they are.

The throttling logic and the invoke calls need no change. Remaining callers that build ResultSupplier instances probably need updating. Whether ResultSupplier itself can go afterward still needs a look. A test should confirm that a second call within 500 ms skips the action, while a first call or a later one runs it once.